Creating the gift thankful message row in the live comments list fails. LiveStreamBinding.inflate casts that row's layout binding to LiveStreamBinding, but LiveCommentBinding is not a LiveStreamBinding subtype. Gift thank-you messages need to show as card rows, and a test should pin this down.

LiveStreamBinding.inflate inflates the live_comments_recycler_view_item_gift_thankful_message layout and casts the result to LiveStreamBinding. Its comment only says the cast relies on the layout inflating to a LiveStreamBinding subtype. That layout's binding is LiveCommentBinding, which extends BaseLiveCommentBinding rather than LiveStreamBinding, so the cast probably fails. Creating a view holder for the GiftThankfulMessage view type would then throw. I could change inflate to return a different type, but its callers probably expect LiveStreamBinding. The simpler fix is to make LiveCommentBinding extend app.binding.LiveStreamBinding. BaseLiveCommentBinding's doc needs rewording: it still describes the views and variables, but it is no longer the parent, and the doc should point to LiveStreamBinding. Whatever LiveCommentBinding used from BaseLiveCommentBinding, such as the viewModel field, still needs checking against LiveStreamBinding.

For the test, I build a comments view and call adapter.onCreateViewHolder with GiftThankfulMessage.ordinal. It should not throw, and the holder's itemView should be a CardView, since the binding's slot 0 is a card.